In the visitor exit screen, the two output formatters that build the "date / time" display string are named simpleDateFormat1 and simpleDateFormat2. These names say nothing about their purpose and sit awkwardly next to simpleDateFormat, which parses the input. Give them descriptive names so the code is easier to read, without changing what users see.

The current code parses dateVal with simpleDateFormat. It then builds two more formatters, simpleDateFormat1 with "dd MMM yyyy" and simpleDateFormat2 with "h:mm a", and joins their outputs with " / " into dateTimeStr. The numbered suffixes make it hard to tell which formatter does what, and they are easy to mix up with the parsing formatter. I'm renaming them dateFormat and timeFormat to match their patterns and the dateStr and timeStr they produce.

This is a pure rename. The patterns, the default-locale constructor described by the existing comment, and the concatenation all stay the same, so the output string is identical. Both variables are local to this block. I'm leaving the parsing formatter's name alone so the change stays small. A test covering this screen should still expect the same "dd MMM yyyy / h:mm a" rendering as before.